Every Robolectric UI test class (WebDetailTest and the others) repeats the same scaffolding: the runner annotation, a private backend field filled from TestBackend.get() before each test, and an after-test hook that idles the main looper. This copy-paste should go, so each test class holds only its tests and shares one consistent setup.

Today WebDetailTest carries @RunWith(RobolectricTestRunner.class), a private Backend field set in a @Before from TestBackend.get(), and an @After that calls ShadowLooper.idleMainLooper(). StartAndSignInTest, BenefitEnterpriseTest, PropertyPlatformTest, FavouritesAndHistoryTest, PersonalJobsTest, ResourceCollectionTest and MessageRemindTest repeat the same block almost word for word. I want that shared lifecycle in a single base class, AppTest in cn.com.calvera.jayfai, which each test class extends. I prefer a superclass over a JUnit rule because the tests already read a plain `backend` field, FavouritesAndHistoryTest for one, and a protected inherited field keeps those reads unchanged.

AppTest has to carry the runner annotation, since JUnit reads @RunWith from superclasses. It also needs a protected backend field and the same before and after hooks. In WebDetailTest I drop the Backend import and the JUnit and runner imports, and the ShadowLooper import too if nothing else in the file uses it. I keep the TestBackend import, since the file may still need it, and that needs a look. PropertyPlatformTest keeps its ENTERPRISE constant. The tests themselves must behave exactly as before. Each one should still get a backend ready in its setup and should see the main looper idled after it.